The tradesim command is meant to reject an unknown species name with its "unknown species" message. This does not always happen. If the same bogus name has been looked up before, the check lets it through, and the command fails further down instead of giving the proper message. Unknown names should always get the clear rejection.

When a third argument is given, the command calls `PixelmonSpecies.get(name)` and ends with `pixelmon.command.tradesim.unknown` only if that result is empty. The comment says this guard exists so that the unchecked get() further down never sees an unknown species. The guard is too shallow, though. A name that has been looked up before probably comes back as a present registry holder that has no species behind it. `isEmpty()` on the outer result is then false, the check passes, and the later unchecked get() fails.

The fix is to look through the holder as well: flatMap the result with `RegistryValue::getValue` and test that for emptiness. Then "no holder" and "holder without a species" both end the command with the same message. I am keeping the check in its early spot rather than guarding the later get(), because that comment already relies on this check. I also need to import `RegistryValue`. The Magikarp default stays unchecked, as before.

A test should run tradesim with the same made-up species name twice and assert that both runs give the unknown message. A valid name should still work.